The player stats field that holds the quick-buy bar is named and documented as "owned items". It is really the ordered list of shop item ids shown in a player's quick-buy slots. The name misleads anyone who reads the stats, the storage code or the shop code. I want it called what it is everywhere. The stored data and the behaviour must stay exactly the same.

PlayerStats keeps a list called ownedItems, with a comment saying it lists the shop item ids the player owns. Every use says otherwise. ShopManager walks it to fill quick-buy slots, capping at 36. It adds and removes ids when a player right-clicks. PlayerStatsCache seeds it from the shop's default quick-buy ids. LocalStorage writes it under the ".quickbuy" key, and SqlStorage comma-joins it into the quick-buy column. Nothing models ownership. I rename the field, getter and setter to quickBuyIds and fix the comments. I don't add a separate concept, because none is needed.

In this file, saving and loading just switch accessors. The ".quickbuy" key, the string-list format and the default list in the setter stay as they are, so existing YAML and SQL data load unchanged. I update every caller, including ShopTest, in the same change, or the build breaks. The getter still returns the live list, which ShopManager depends on when it mutates it. Tests should keep pinning down add, remove and full-bar behaviour through the new getter. They should also check that a save-then-load round trip keeps the list order.